A checkbox whose label is changed after creation keeps the width it was given for its first label. Its label is also drawn in the default graphics font, not the font its width was measured with. Long labels get clipped, and the rendered text does not match the component's size. The checkbox should draw its label in its own font and resize when the label changes.

In ActiveCheckbox, the render code fills a square box, outlines it, and draws the label with drawString at height + 5, with the baseline 2 pixels above the bottom. It never sets a font on the image graphics, so the label comes out in the default font. Meanwhile width is probably computed in the constructor from font.getStringBounds, so what is measured and what is drawn can disagree. setText only stores the text and calls resetBuffers. It leaves width as it was, so a longer label spills past the buffer.

I set the font on the image graphics before drawing the label. In setText I recompute width the same way the constructor does: the string bounds under a plain FontRenderContext, plus height + 5. Then I call resetBuffers. It is worth checking whether the constructor should share that calculation. ActiveButton, ActiveText and ActiveTextField need the same font fix. A test should render the checkbox after setText with a custom font. It should compare the pixels against a reference drawn in that font and check that the width follows the new label.